Picking a product from the serial-number selection list no longer builds, or no longer reaches the right screen. The listener still calls the old dialog field and the old PdaScanActivity method, both of which were renamed. Tapping a list item must again select that product in PdaScanActivity, or in NotOpenWarehouseSaleCaptureActivity when the dialog is shown from there, and then close the dialog.

The click listener reads the static SelectGoodsBySerialDialog.activityContext. If that is a PdaScanActivity, it calls addProductFromList with the clicked position. Otherwise it casts to NotOpenWarehouseSaleCaptureActivity and calls setSelected. It then dismisses through SelectGoodsBySerialDialog.instance. The dialog's static context field is now named context. The PdaScanActivity entry point for a selected product is now setSelectProduct. So this listener is out of step with those classes. I want to keep it a thin dispatcher rather than move the branching into the dialog, and only point it at the new names.

The instanceof branch and the fallback cast stay as they are. The dialog therefore still has to be shown from one of these two activities, or the cast fails. I update the comment so it names setSelectProduct. I still need to check that setSelectProduct takes the same position index and that context is assigned before show(). A test should tap an item in each host activity and check that the matching method gets that position and the dialog closes.